The subtitle editor code is hard to follow because many names say the wrong thing. The popup that holds the colour picker has a generic name. An int field set to -1 is called an index, though it seems to track something else. The keyframe processor is called a timeline. Locals are named fd, p and uris, and in the menu listener the input video is called music. Callback parameters are single letters. Please rename these so each name says what the thing is, with no change in behaviour, so later work on the editor is easier to get right.

The editor keeps a PopupWindow called itemPopup. The method that fills the colour picker adapter builds it: screen width, 50 dp tall, outside-touchable, touchable, with a blank ColorDrawable background and the mypopwindow animation style. Nothing about it is generic, so I rename it colorPopup next to alignPopup, which already has a purpose-based name. Next to it, pendingIndex starts at -1. The name suggests a list position, but it probably holds the id of the colour menu item the user picked. I call it colorMenuItemId and keep the -1 start. Before I settle that, I have to check every place it is read or written and confirm it really holds a menu item id and not a row index.

The field timeline holds a KeyframeProcessor. It is built from the activity, the input path and the duration in whole seconds. It gets a GopChangeListener and then has extractKeyframes called. There is no timeline UI behind it, so keyframeProcessor is the honest name. For the same reason, initTimeline becomes initKeyframes. The comment in onPrepared changes to speak of starting the keyframe scan instead of building a timeline. The call stays where it is, after the total time text is set, because that is when the duration is reliable. The Javadoc above the method already speaks of the duration and the truncation to seconds, so it can stay as it is.

The locals are simpler. In burnSubtitle, fd is the input video wrapped in a FileItem, so it becomes inputFile. Its getName() still feeds saveAss, with "video_works" as the folder and the same style arguments. In loadAssFile, p becomes assParser. In onActivityResult, uris becomes paths, because the picker_result extra is treated as file paths: the first entry goes straight into loadAssFile as a path. The menu listener has the same mistake in its save branch. It wraps editor.inputPath in a variable called music, even though its own comment says the subtitle file takes its name from the input video. That becomes inputFile too, and getBaseName() and the "subtitles" folder stay unchanged. In the select listener, the parameter i of onEditState becomes position, since it is used as the row to edit and to look up the cue.

I choose plain renames over anything bigger. For example, the two saveAss calls pass the same style arguments and could share a helper, and the popups could move into their own classes. Both would mix real changes in with the naming work and make review harder. Keeping this to names means each change can be checked by eye and by the compiler.

The main risk is access from outside the class. The listener classes already reach into editor fields such as inputPath, subtitles, alignIndex and editIndex directly. So any other class in the package that touches itemPopup, pendingIndex or timeline has to be updated at the same time. That probably includes the colour selection code and possibly GopChangeListener. A build of the whole module will catch any of these I miss. Reflection or string lookups would not be caught, though, so I still grep for the old names.

Behaviour should not change, so tests should hold it steady. Burning still names the .ass file from the input file's name. Saving from the menu still uses the base name. Loading a picked .ass file still takes only the first path. Choosing a row still sets editIndex and fills the start time. Keyframe extraction still starts once, from onPrepared, with the duration truncated to seconds.